When the parameter text input dialog is open and the activity is recreated (for example on rotation), the dialog comes back disconnected from the screen. A second copy may be shown, and closing the dialog no longer triggers the activity's close handling. The dialog should survive recreation cleanly, as a single instance that still reports when it closes.

Right now the method that opens text input for a param always builds a fresh TextInputDialogFragment through newInstance, attaches a lifecycle observer that calls onTextInputClosed on ON_DESTROY, and shows it under the tag TextInputDialogFragment.class.getSimpleName(). After recreation, the FragmentManager restores the old dialog on its own. That restored instance has no observer, because observers are not saved with fragment state, so onTextInputClosed never fires for it. If this method runs again, probably from restored activity state, it would also stack a second dialog.

The fix is to first look up an existing fragment by the same tag. If one exists, I reuse it and skip both newInstance and show. Either way I attach the ON_DESTROY observer, so the restored dialog still signals when it closes. Rather than dismissing and recreating the dialog, I reuse it so the text the user has typed stays intact. One thing still needs checking: whether this method really runs again after recreation. If it doesn't, the restored dialog needs the observer attached somewhere else as well. A test should rotate with the dialog open and then assert two things: only one dialog exists, and dismissing it calls onTextInputClosed.